The posts manager, which backs a community's post list and a single opened post, does not build and does not do its work. It claims the wrong contract, imports state helpers from the wrong package, and passes file ids as strings while the forum interactor now takes integers. Creating a post, editing a post and blocking a user build a job object inside a coroutine but never run it, so nothing reaches the server and the result callback never fires. The manager should build against the posts contract and really perform these actions.

Right now PostsManagerImpl declares that it implements UserProfileManager, but its methods (createPost, loadPostsPage, prefetchProfile, clearCache and the rest) are the posts operations. The contract that lists exactly these signatures is a separate posts manager interface, so the class should implement that one. It also takes MutableState, getValue, setValue, mutableStateOf and NeverEqualPolicy from a plain runtime package. The rest of the forum view models use the androidx.compose.runtime versions, and the interface itself exposes an androidx MutableState from blockingState, so the imports have to match. With Compose, the never-equal policy is the neverEqualPolicy() function, not an object. This matters because the class comment says filterBlockedState is also handed out by blockingState, so outside writes change which sort the next load uses.

The real bug is in the action methods. createPost launches a coroutine that only constructs ForumApi(...), and the edit method only constructs LearnCourseDaoImpl(...). Neither name fits the work, and neither object is ever called. blockUser does the same with BlockedUsersViewModel. I'll replace the first two with AddPostJob and UpdatePostJob, which take the same arguments. All three jobs have to be invoked with the launching coroutine scope, so I'll call (this) on them inside scope.launch. Without that call the onResult and onCommunityDeleted callbacks never run, and the UI waits forever.

The file id type changes from ArrayList<String> to ArrayList<Int> in both createPost and the edit method. The interactor's addComment already takes ArrayList<Int>, and the interface declares Int for these methods, so String no longer compiles against it.

Error handling moves to HttpErrorFlows.handleHttpFlow, called through that object rather than as a bare top-level function. Its second argument is a suspend producer of a flow. For loading a page and a single post I'll call the interactor's own builders, fetchPosts and getPost, instead of building FetchPostsContinuation and GetPostContinuation. getPost now returns a suspend lambda that yields the flow. Its comment warns that the log line and the request run on every collection, so I must collect it once per load. The sort string ("latest" or the other order) now goes through fetchPosts' cursor parameter. I still need to confirm that fetchPosts really treats that argument as the sort and not as a paging token. For hiding and unhiding I keep HidePostJob and UnhidePostCoroutine, now imported from app.forum, and pass their invoke as a method reference so they fit the producer type. The toUiModels import follows the shared mapper that the feed manager now uses.

Edge cases: loadPostsPage still throws on purpose when simulateLoadFailure is set, and that must still reach the existing catch. The hide and unhide calls keep logging their errors through Logger.error rather than rethrowing. The getPost path still sets the loading state to true before the request. I need to check that it is reset on both the success and the error path.

Other files need to agree with this. The new interface must exist with Int file ids, and the interactor must expose getPost and fetchPosts in the suspend-flow shape. Callers that relied on UserProfileManager need a look. A test should check three things. Creating and editing a post each reach the API once and call onResult. Blocking a user calls onCommunityDeleted. A forced load failure leaves the list unchanged and sets an error. A further check: writing false to blockingState twice should notify observers both times.